Whether cloud messaging is enabled is an analytics provider's state, but today each provider exposes it as a method call, `isCloudMessagingEnabled()`. It should be a read-only property named `isCloudMessagingEnabled`, so callers read it like state. Every provider and caller needs to stay consistent with that.

Right now `AppsflyerAnalytics` overrides `isCloudMessagingEnabled()` as a function returning `!appsflyerSenderId.isBlank()`, and `registerToken()` calls it before it fetches a token. `AppboyAnalytics` does the same with `appboySenderId`. Its call sits beside `isAnalyticsEnabled()` and the persisted `tokenSent` flag. The value has no side effects and only reads a sender ID, so a property fits Kotlin style better. I'll override it as `override val isCloudMessagingEnabled get() = ...`. A custom getter keeps the check computed on each read, just as the function did, instead of storing one value at construction. I'm leaving `isAnalyticsEnabled()` alone because this task covers only the messaging flag.

The shared interface probably declares `fun isCloudMessagingEnabled()`, so it has to become a `val`. Every other implementation and call site must switch together, or the build breaks. I still need to check which other implementations and callers exist. Behaviour shouldn't change: with a blank sender ID the property is false and `registerToken()` skips the fetch. A test should pin down both the blank and the non-blank cases.